The data-binding classes compare variable ids against hard-coded integers: 1 for item and 2 for doClick. They also notify property changes with those same integers. If the generated BR id table is ever renumbered, these bindings silently stop accepting or notifying their variables. Every binding should track the project's actual BR ids.

Right now setVariable in LocallifeItemShopDetailInfoBindingImpl checks whether variableId equals 1 to call setItem, and whether it equals 2 to call setDoClick. Any other id sets variableSet to false. setItem and setDoClick then call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those literals only work while BR happens to assign exactly those numbers. If a new bindable variable gets added and the ids shift, setVariable returns false for the real ids. The listener and the item would never reach the layout, and observers would be notified under the wrong property. The dirty-flag masks 0x1L and 0x2L are a separate bit numbering, so they stay as they are.

I'll replace each literal with com.ixdelio.seashellmallclient.BR.item or BR.doClick. The same swap applies to the other bindings in this app, and the baselib dialog binding uses com.welvenor.baselibrary.BR.doClick. The stale comments that talk about "id 1" and "id 2" should probably be reworded too. A test should check two things. First, setVariable(BR.item, …) and setVariable(BR.doClick, …) return true and store the values. Second, the notified property id equals the BR constant.